When a restart-required candidate arrives with no context scope or no binding target, the policy throws a NullPointerException instead of giving a decision. It should return BLOCKED, with the usual drift reasons, so incomplete candidates are rejected cleanly rather than crashing evaluation.

Right now RestartRequiredCandidatePolicy checks identity, fingerprint, runtime side and scope by calling f.contextScope().equals(f.currentContextScope()). The next check calls f.bindingTarget().equals(f.currentBindingTarget()). Both calls dereference the candidate's own value. A null scope or a null binding target therefore throws before any Decision is produced. The current-side values are only passed as arguments, so a null there already compares as unequal and gives BLOCKED.

I'll add explicit null guards before each equals call, one in the scope check and one in the binding check. Each guard falls into its existing branch: IDENTITY_OR_SCOPE_DRIFT for a null scope and BINDING_OR_LIFECYCLE_DRIFT for a null binding target. I could use Objects.equals instead, but then two nulls would count as a match and the candidate would pass. An explicit guard blocks whenever the candidate lacks the value. Tests should cover a null contextScope, which should give BLOCKED with IDENTITY_OR_SCOPE_DRIFT. They should cover a null bindingTarget with a valid scope, which should give BLOCKED with BINDING_OR_LIFECYCLE_DRIFT. They should also cover both current and candidate values being null, which should still give BLOCKED.